Every lookup by id through an entity's model, such as FoodItem.model().findById, ServingSize.model().findById or Recipe.model().findById, hands back a general base type. Each caller then has to cast the result to the entity it asked for. These casts clutter Recipe and many other classes, and a wrong cast only fails at runtime. Lookups should return the right entity type directly, so call sites need no cast and the compiler catches mismatches.

Today each model() accessor returns a model whose findById is untyped. So in Recipe, getServing casts to ServingSize and getFoodItem casts to FoodItem. The ingredient cleanup loop and the calories food item lookup cast to FoodItem as well. The same pattern appears in Nutrient, AddToMeal, RecipeEditActivity, FoodEditActivity, AddToMeal2Activity and FoodFavoritesFragment. The casts add nothing except noise and a possible ClassCastException if the wrong model is ever used.

The root fix belongs in the model layer. The model is probably made generic over its entity type, and each entity's model() returns that typed model, so findById yields the entity itself. I still need to check how model() is declared in each entity. Once that holds, every call site can simply drop its cast. I prefer this to a per-class typed wrapper method, because one change at the base fixes every entity at once and keeps a single lookup name. Behaviour must not change. A missing row still comes back as null, so the null checks in getServing and getFoodItem stay as they are. Those null checks still create a fresh entity with a reserved nextEntityID. The ingredient and calories branches still work as before too.

Other callers across the project with the same cast need the same cleanup. Leftover casts would still compile, but they would look inconsistent. A test should confirm that findById returns the typed entity for an existing id and null for a missing one. It should also confirm that Recipe.getServing and getFoodItem never return null.